The radar animation setup in DS_K3_QuShi_Animation.initRoateAnimation passes bare numbers like -1 and 2 as repeat count and repeat mode to the AnimationUtils helpers. Anyone reading it has to already know Android's animation constants to tell that these mean "repeat forever" and "reverse". Behaviour is fine; the goal is for these calls to say what they mean, so the radar effect is easier to maintain and tweak without guessing.

Right now the four rotations and the RadarFour animation set pass raw literals. The repeat count argument of startRoateAnimation gets -1, which is Android's value for infinite repetition. RadarFour's rotation and startAnimationSet get 2 in the mode slot, which is the value of the reverse repeat mode. The first three calls already use Animation.RESTART by name, so the same argument list mixes a named constant with bare numbers. I'll swap -1 for Animation.INFINITE and 2 for Animation.REVERSE. Those constants carry the same int values, so the animations should behave exactly as before: same angles, durations, start offset and fade.

An alternative is a local constant in this class or a comment on each literal. But the framework constants already exist and match the style of Animation.RESTART used a few arguments earlier, so defining my own would only duplicate them. I still need to check the AnimationUtils signatures: the third argument of startAnimationSet should be a repeat mode, and the argument after the boolean in startRoateAnimation should be a repeat count, so the constants land in matching slots. No other code needs to change. Since the values are identical, there's no behaviour to test beyond confirming the animations still loop and RadarFour still reverses.